The project is replacing its settings accessor and its logging helper. The old settings class in the config package gives way to a renamed class in a different package, several of its getters get clearer names, and the log helper's short method names are being replaced with descriptive ones. The invoice entity still calls the old settings class and the old log methods, so it falls out of step with the rest of the code that is moving over. It needs to use the new accessors and log calls and behave exactly as before: same zero-price, negative-quantity and price-with-tax rules, same country-specific queries, same log output.

Today `Invoice` imports `eu.ralsaren.pantheonra.config.Config` and reads several settings through it. `Config.isPriceZeroAllowed()` decides whether a zero-amount payment entry is dropped, both in the save loop and in the two payment-type setters. `Config.isNegativeQtyAllowed()` chooses between `changeQuantity` and `changeQuantityWithZeroCheck` in `addOrMergeProduct`. `Config.isInputPriceWithoutTax()` picks `changePrice` or `changePriceWithTax` in `setProduct`. `isConsolidatePositions` delegates to `Config.isConsolidatePosition()`. `Config.getCountry()` shapes the unfiscalized-invoice SQL for Croatia and Slovenia. Logging goes through `Log.d`, `Log.e` and `Log.logThreadSignature`.

The reason for the work is a project-wide move to `app.config.AppSettings` and to renamed `Log` methods. The controller for the cash-register settings, `StornoTask` and `Order` are switching in the same sweep, so `Invoice` has to follow or it stops compiling once the old names go away. The getters are renamed rather than just moved. `isPriceZeroAllowed` becomes `isAllowZeroPrice`, and `isNegativeQtyAllowed` becomes `isAllowNegativeQty`. `getCountry`, `isInputPriceWithoutTax` and `isConsolidatePosition` keep their names. On the logging side, `d` becomes `debug` and `logThreadSignature` becomes `logThreadInfo`. `e` splits into `error` for the message-only call in `deleteCascade` and `errorWithThrowable` for the two catch blocks that pass the exception. I have to map each `Log.e` call by its arity and not blindly.

I could leave a thin `Config` that forwards to the new class so this file needs no edits. But the other files are being rewritten directly, and keeping a forwarding shim would leave two names for every setting. The direct rename is cleaner and matches what `Order` and the controller are doing. The work is purely mechanical. Every condition, negation and SQL fragment stays as it is, and only the receiver and method names change.

The places where a slip would change behaviour need care. `queryUnfiskaledToday` checks the country twice: once to add the `invoice_uts > ?` clause and again to decide whether to bind the start-of-today argument. Both checks must use the same call, or the placeholder count and argument count drift apart. The zero-price checks must keep their `!` and their pairing with `amount == null`. The ISSUE_SLIP branches in `addOrMergeProduct` bypass the negative-quantity setting entirely and must stay that way. The suspect-date logging in `loadData` and `saveData` should keep the same message text next to the `Monitor.signal` calls.

Beyond this file, any remaining reference to the old `Config` class or to `Log.d`/`Log.e`/`logThreadSignature` elsewhere still needs a look. The old names are probably going away entirely, and anything missed will show up as compile errors. I should also confirm that the new `AppSettings` getters read the same stored preferences as the old ones, since a renamed getter backed by a different key would silently flip defaults.

Tests should pin down the behaviour the settings drive. A zero payment amount should be removed when zero prices are disallowed and kept when allowed, and a null amount should be removed in both cases. Merging a product should use the zero check only when negative quantities are disallowed and the invoice is not an issue slip. `setProduct` with a positive price should follow the without-tax setting. The unfiscalized queries for Slovenia, Croatia and another country should produce the expected SQL, and the argument count should match the placeholders, especially in `queryUnfiskaledToday`.